Leaving the Filter editor within half a second of tapping Done (by pressing Back or closing the screen) can crash the app, because the delayed finish still runs against a detached fragment. Separately, once the preview image loads, the surface should keep aspect-fit display and the currently chosen looks. Both editors should survive quick exits.

After Done, FilterFragment posts a Runnable on tvSaved with a 500 ms delay. That Runnable builds an Intent with getActivity() and returns the saved Uri to MainActivity. If the user leaves during that window, the fragment is detached, getActivity() returns null, and the late work fails on a closed screen. The simplest guard is to return early when getActivity() is null, since a screen that is already gone has nothing left to finish. Cancelling the post would also work, but the null check covers every path out of the screen. The preview surface callback set after loading the bitmap replaces the one set in onCreateView. So that callback also has to set DISPLAY_ASPECT_FIT and call updateFilterConfig(), which probably still applies no filter until a look is tapped.

AdjustFrag has a similar problem with its handler, so I clear that handler in onDestroy. I also push originalBitmap to a surface that is created late. A Robolectric test should open each editor, leave quickly (in Filter, right after tapping actionDone), destroy it, idle past 500 ms, and not crash.